Long-pressing a row in the chat list opens a menu that only offers starring or unstarring the chat and leaving it. There is no way to mute a noisy chat from the list, or to turn its notifications back on, without opening it. The menu should also offer a notification entry. Its label should match the chat's current state: a "stop" label while push is on, and an "activation" label while push is off.

Right now `onChatListLongClick` finds the adapter item for the room and builds an `AlertDialog`. The dialog has two entries, the star label (which depends on `item.isStarred`) and `solvalin_dialog_leave`. Index 0 goes to `topicListMenuDelegate.onStarredClick`, and everything else goes to `onLeaveClick`. The topic list is getting the same notification entry, so the chat menu should match it. The delegate already has to expose `onNotificationClick(roomId, entityId)` for the topic side, so I can call that here.

The label has to reflect the real push state. The list item has a star flag, but I don't know of a subscription flag on it, so I'll ask `TeamInfoLoader.getInstance().isPushSubscribe(roomId)`. That gives `solvalin_notification_stop` when push is subscribed and `solvalin_notification_activation` when it isn't. I'll insert the entry at index 1 and map it to `onNotificationClick`. Leave stays on the `else` branch, so it still works now that it sits at index 2. This keeps the order the same as the topic menu: star, push, leave.

A Robolectric test should long-press rows and pick entries by their visible text. It should check that choosing "Notification stop" on a topic records the room as unsubscribed on the stub server. It should also check that "Dialog leave" on a chat, now the third entry, still closes the chat. The test helpers need methods to long-click a row and to choose a dialog entry.